Push notifications misbehave in two ways. When several notifications are showing, tapping an older one opens the content of the most recent one. A push that arrives before MainActivity has registered its receiver, or after that receiver has stopped, is silently dropped and never delivered. Each notification should open its own content, and a push that comes with no receiver should be held until one registers.

When a push arrives, the notifier launches a coroutine on the default dispatcher. The coroutine reads SavedStateStore.callbacks for MainActivity's class name. If a receiver exists, it hands the Bundle over. If not, it stores the Bundle only when the name is already a key in callbacks. A push that arrives before the first register is therefore lost. It also reads and writes maps that register and forget change on the main thread, from a background thread. I run the coroutine on Dispatchers.Main and drop the containsKey condition, so any missing receiver leaves the Bundle in savedBundles for the next register. Keeping the equality check rewrites the entry anyway, since a new Bundle never equals the stored one. restoreSaved also needs to move to Main, and I should check that register calls it.

The wrong content on tap comes from the content intent. On both the S+ branch (getActivity) and the older branch (getService), it uses the fixed request code 0xa1 with FLAG_UPDATE_CURRENT. Android treats that as one PendingIntent, so each new notification overwrites the extras of the earlier ones. Passing notificationId as the request code keeps one PendingIntent per notification and avoids per-intent tricks such as unique data URIs. If ids repeat, those notifications still share. A test should post two notifications and check that each tap carries its own extras. It should also check that a push sent before register is delivered once after register.